On the video detail page, tapping things in the lists does nothing. Choosing a different play source, picking an episode from either episode list, or tapping a similar-title recommendation has no effect, so a viewer cannot switch lines, jump to another episode, or open a related title. The selected row also stays wherever it sits instead of coming into view. Tapping a source or episode should switch playback to it and bring that row to the middle of its list. Tapping a recommendation should open that title's own detail page.

In VodDetailFragment, initListener is empty and scrollToCenter has no body, so none of the adapters respond to taps. The fragment already tracks mSourcePosition and mUrlPosition and has switchSource and switchUrl. Wiring the taps means setting the matching index, calling the existing switch method, and then centering the tapped row. I assume switchSource and switchUrl read those fields and handle the player side. That still needs a check, especially what switchSource does to mUrlPosition when the episode list is rebuilt.

The two episode lists, mRvUrlAdapter and mRvUrlListAdapter, do the same thing, so they share one OnItemClickListener instead of two copies of the lambda. For centering, the tapped row's parent is the RecyclerView. I take its LinearLayoutManager and call scrollToPositionWithOffset with half of the list size minus the row size. That is width for a horizontal list and height for a vertical one. This handles every list without needing to know which one was tapped. Using smoothScrollToPosition would not center the row. The cast assumes each list uses a LinearLayoutManager, a GridLayoutManager included, which is worth confirming for the popup episode grid. The similar-titles adapter starts VodDetailActivity with the extra "vod_id" taken from mSameVodList.get(position).getVodId(), which needs Intent and the activity imported.

A test should open a vod with several episodes, click the second row of rv_url, and wait until the player's URL becomes that episode's link. This checks that the tap reaches switchUrl. The source list and the recommendation launch could be covered the same way, by checking the next started activity's vod_id extra.